Every test that talks to the local site server does its own setup. It starts SiteServer on a port and signs in by hand: it builds a POST to the site 1001 authentication endpoint with Ada's email and password, then parses bearerToken out of the JSON reply. That copy is repeated across the catalog, coaching, podcasts and lesson-details tests. The wanted outcome is one shared way to start the test site, sign in and stop it. Then a change to the sign-in path or the credentials only has to be made once.

Today CatalogQueryRemoteDataSourceTest holds its own server from SiteServer.start(0) and stops it in @After through server.stop(). Its signedInSource builds an OkHttp Request to "api/mobile/v3/sites/1001/authentication" with a JSON body carrying the test email and password. It reads the reply with Gson's JsonParser to get bearerToken, and only then sets up the authorized client. CatalogOffersMapperTest, CoachingRepositoryTest and PodcastsRepositoryTest repeat the same lines almost word for word. The cause is plain duplication: nothing shared owns startup or sign-in.

I am moving this behind a TestApp helper in the siteserver package with start(), signIn() and stop(). The test keeps server = TestApp.start() because it still needs server.url() as the Retrofit base URL. @After becomes TestApp.stop() and no longer goes through the instance. The token comes from TestApp.signIn(), so the Request, toMediaType and toRequestBody imports go away. The helper could have been a plain function around SiteServer. But SaveProgressUseCaseTest already runs under Robolectric and appears to use TestApp as well, and TestApp probably needs an Android environment. So I put @RunWith(RobolectricTestRunner::class) on this class to keep it uniform with the other callers.

The header interceptor and the Retrofit wiring stay as they are. The same swap has to happen in the other server-backed tests. What the tests should hold unchanged is their existing claims: a known offer id returns its entry and offers, and an unknown id fails with not-found. The sign-in now goes through the shared helper.